The overlay layers take their map position as a `MapFeature` and read its `centerX`/`centerY` fields as longitude and latitude. The type and field names don't say what they hold. They also scale by `Display2.density`, which is an unclear name. We want the draw contract for layers and overlays to state plainly that it receives a map origin as longitude/latitude, and density to come from `Display`. Overlay behaviour must not change.

Right now `JpgOverlay.draw` takes a `MapFeature mapPosition`. It projects `mapPosition.centerX` through `longitudeToPixelX` and `centerY` through `latitudeToPixelY`, then shifts by half the canvas size times (scale − 1)/scale to get a `PixelOffset` origin. It hands that origin to `PointMarker.toScreen` and scales the bitmap by 2^(zoom − BASE_ZOOM) times `Display2.density`. The maths is fine. The trouble is that the names hide meaning. "centerX" is really a longitude, and the parameter is an origin, not a feature.

I'll switch the parameter to `MapOrigin` and read `longitude`/`latitude` from it. I'll also use `Display.density`. I'm renaming rather than adding adapter accessors on the old type, because every implementer of `Layer` and `Overlay` has to agree on one signature. `LayerGroup`, `PointMarker`, `LocatorOverlay` and `ArrowPolylineOverlay` move together. ArrowPolylineOverlay's misnamed `scaleFactor` offset parameter becomes `origin` at the same time. The `Layer` interface and the code that builds the position object and calls `draw` still need a look, and they probably change too. I also need to confirm `Display` exposes `density` with the same value `Display2` had.

The only risk is a mix-up: longitude must feed the X projection and latitude the Y. Swapping them would compile and still misplace everything. A test should render a `JpgOverlay` at a known origin, zoom and scale, and check that the screen position and bitmap scale match the values the code produced before.